When MonthlyYearlyDialog is opened from a parent that is not a PropertiesFrame, pressing Ok or Cancel (or triggering any non-menu action) throws a ClassCastException after the dialog is disposed. The dialog should close cleanly whatever kind of window opened it.

Today in actionPerformed, any event whose source is not a JMenuItem goes to super.actionPerformed. The dialog then disposes itself and unconditionally casts currentDialogParent to PropertiesFrame to make it visible again. The existing comment even admits the cast throws ClassCastException if the parent is something else. So any caller that opens this dialog from another frame type crashes on Ok or Cancel. The exception comes after dispose, which probably means the dialog is gone but the error escapes and the later trace logging is skipped.

The smallest fix is to guard the cast with an instanceof check. A PropertiesFrame parent is shown again exactly as before, and other parents are simply left alone. I won't try to generalise it to showing any Window. I'm not sure other parents were ever hidden, and re-showing them blindly could pop up windows nobody asked for. A null parent also fails the instanceof test, so it is covered too. The comment needs updating to match. A test should confirm that Ok and Cancel with a non-PropertiesFrame parent close the dialog without an exception, and that a PropertiesFrame parent is still made visible.